On the phone clean page, the jump to the results screen after the short wait does not respect the page's visibility. If the user leaves during the wait, the jump can be lost or fire at the wrong time, and a pending message can outlive the page. The wait should complete properly when the user returns, and nothing should fire once the page is gone.

Today initData posts message 1 on the handler with a 2000 ms delay, and that message opens ScanResultActivity with from_statu 2 and the cleanSize. The class has an isStop field, and the handler probably checks it and skips the jump when the page is stopped. This class does not override onStart or onStop, so whether and where isStop gets set still needs a look. Either way, a message that fires while the page is stopped opens nothing, and on return nobody posts it again. Nothing removes the message on destroy either.

I will set isStop to true in onStop and to false in onStart. In onStart I will post message 1 again with the same 2000 ms delay, but only if hasMessages(1) is false. That keeps a still-pending message instead of restarting the wait every time. It also avoids a duplicate on the first onStart, because initData has probably already queued one by then. In onDestroy I will clear all handler callbacks and messages. Tests should check three things: backgrounding during the wait does not open results, returning opens them after a delay, and destroying the page leaves nothing queued.